The installer test session can only log in as the default "installer" account. Tests of the installer's web-tool pages patch fake links into the cloud state instead of using the seeded showcase installer of the "Care flat" panel, whose record already carries those links. Installer tests need a way to log in as that account.

Right now openMain in InstallerSession always builds InstallerMainActivity from loginIntent() with no arguments, so every installer test logs in as the same default account. The wait is parameterised only by how many panel rows to expect, which defaults to 2. The web-tool tests (the Cudy router drawer page, device learning, repeater map) get around this by writing made-up links into the server state, sometimes pointing at an address that does not answer. The seed data probably already has an installer whose record holds real links to pages the test server serves.

I'll give openMain an account parameter that defaults to "installer", so existing callers keep their behaviour, and pass it to loginIntent. loginIntent evidently takes the account already. I'll also add a constant naming the showcase installer, "showcase-installer", so the drawer and device-page tests can refer to it. Callers that use this account must pass the row count that account's panel list shows, for example 1 for "Care flat". Tests should check that the loaded URL uses the cloud server's address and that the page answers with 200.